When alignStartIndices3 starts each contour at a projected point on the edge nearest the reference, the new point is not handled properly. It takes an id derived from a neighbouring point, which can overwrite an existing point such as a corner, and the polygon is then reordered with that id as if it were a position in the list. Each contour should gain a genuinely new point, sit between its two neighbours, and start there.

Today the branch that picks third_point also computes projection_id, either next_point's id plus one or previous_point's id. That one number serves as the id given to setProjectionPoint and as the argument to reOrder. Both uses are wrong. An id taken from a neighbour can match an existing point, so creating the projection probably replaces that point in the morphology. Point ids are also not positions in polygon.getPointId(), so reOrder gets the wrong place unless ids happen to match indices. I will give the new point morphology.getNextAvailablePointId() and work out a separate projection_index from closest_index: closest_index + 1 when the projection falls toward next_point, and closest_index when it falls toward previous_point.

setProjectionPoint appends the new id to the end of the polygon's list, so I will remove it from there and insert it at projection_index, then call reOrder with that index. Wraparound seems to hold: with closest_index last, the insert lands at the end, between the last and first points, and with previous_point probably being the last point when closest_index is 0, inserting at 0 does the same. A test on stacked contours should check that each contour ends up with one extra id, starts at a new id placed under the reference, keeps its corners in cyclic order after it, and leaves an existing corner's coordinates unchanged.